The "end" command handler computes values it never uses: the source's x, y and z coordinates and the entity's facing direction are read and then thrown away, since only the entity is handed to the teleport procedure. This clutter makes the handler harder to read and review. The handler should keep only what the procedure actually needs, and the command's behaviour should stay exactly the same.

Right now the handler for the "end" literal gets the world and reads three coordinates from the source position. It resolves the entity, falling back to a fake player when the level is a ServerLevel. It then sets a Direction that starts as DOWN and is overwritten with the entity's facing when there is an entity. None of the coordinates or the direction reach GoToEndProcedure.execute, which takes only the entity, and the existing comment already says so. Removing these locals and the Direction import is pure cleanup. The world is still needed for the fake-player fallback, so it stays.

I'm not changing the procedure's signature to accept coordinates or a direction. The procedure gets no use from them, and adding parameters would only move the dead data somewhere else. The reads look free of side effects, so dropping them should not change behaviour. Entity can still be null on a non-server level, and the return value stays 0. I'm leaving both alone. A test should confirm that the command still moves the executing player, or the fake player when there is no entity source, exactly as before.